Home-screen click handlers still record the tracking origin by calling a setter on PNTrackRecoder. The origin should now be written through its originSource property, so that every home entry point, including the hot-tour list and its "more" button, follows one idiom.

In HomeHotTourListView, two places record where a user came from after they navigate. The item click listener opens an actor site detail. The llMore click listener opens the actor brand list and logs the "more" click. Both call PNTrackRecoder.setOriginSource("home_ip_floor"). Sibling home views such as HomeHotActorSitesView and HomeBannerAdapter are moving to assign PNTrackRecoder.originSource directly. Here I make the same switch and keep the "home_ip_floor" value and the navigate-then-record order as they are. From Kotlin, the property is probably the natural way in now, and the old setter call may no longer compile.

The behaviour should not change. The same string gets stored at the same point in each handler. The sibling views also narrow their log maps from Any? to Any, but this file builds no such maps, so nothing else needs to change here. A test should pin down that, after an item click or a click on the "more" button, the recorder's origin source reads "home_ip_floor".